The Robolectric tests in this module start activities (the splash, the home, the web browser pages, plain helper activities) and leave them alive once each test ends. Pages register themselves for account changes and only unregister in onDestroy. Because the activities are never destroyed, that registration carries over into later tests in the same process, and a later test can reach a page from an earlier one. Every activity a test opens should be torn down at the end of that test, newest first, so that each test starts with clean process state.

In this test class most activities are built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. That covers the splash in openHomeThroughPrivacy, the MainActivity it hands off to, the tab-page Activity used for routeUrl, and the ClassXWebBrowserActivity instances. One browser test keeps its controller but only calls create() on it. The @After method forgetProcessState only resets start-up state through AppStartTest.forgetStartUp. No activity ever gets paused, stopped or destroyed. The account-change registration that pages drop in onDestroy therefore lives on for the rest of the process. JsBridgeTest already tore down its single page with pause().stop().destroy(), but secondary pages opened partway through a test, like the login page or DummyActivity, were never cleaned up.

So the root cause is simple: a created activity needs a destroy, and nothing supplies one. My fix is to route every open through a helper that keeps the ActivityController in a list. After each test I close the controllers in reverse order, newest first. That way a page opened on top of another is destroyed before the one below it, which matches how a real back stack unwinds. ActivityController.close() drives the activity through its remaining lifecycle whatever state it is in. That makes it suitable both for fully set up activities and for the browser test that stops at create().

This class differs from the others in one way. openHomeThroughPrivacy is a public static helper that other tests call; the comment names PlayerFactoryTest and DownloadPlayerTest as opening the home through here. An instance-level list would not be reachable from a static method, so the list has to be static. The open and closeOpened methods also have to be public static, so those other test classes can call closeOpened from their own teardown. Because the list is static, closeOpened must remove each controller as it closes it rather than only reading it. Otherwise a controller would stay in the list after its test and be closed a second time in a later one. The other test classes (ImageSelectorTest, JsBridgeTest, AccountLoginTest) have no static sharing, so per-instance lists and private helpers are enough there. JsBridgeTest's single controller field goes away in favour of the list.

Where the test keeps its own controller and calls create() on it, I add it to the list by hand rather than forcing it through open, since open calls setup() and that would change what the test checks. In forgetProcessState, closeOpened has to run before forgetStartUp so the pages can unregister while the start-up state they depend on still exists. The same ordering holds elsewhere: closing comes before clearLoginState and StubServer.stop in the other teardowns.

Edge cases: open passes a null intent for plain activities, which buildActivity accepts. If a test fails halfway, the @After still runs and closes whatever got opened. The callers in PlayerFactoryTest and DownloadPlayerTest still need a check to confirm they call closeOpened in their own @After. If they don't, the static list gathers entries until some HomeStartTest teardown runs, so those files probably need the same call added.

The existing assertions stay as the check, now run with teardown in place. What I want them to show is that every test still passes, including when run in a different order, and that no earlier page reacts to account changes fired by a later test. A login-state change in one test should reach only the pages that test opened.